Several Robolectric test classes each carry their own private copy of the same helper. It waits for background work by polling a condition and idling the paused main looper, for at most 20 seconds. The copies can drift apart, and any new test has to paste the helper in again. The tests should share one wait with identical behaviour.

In this test class, await takes a Callable and polls it until it returns something that is neither null nor Boolean.FALSE. Between calls it idles the main looper for 10 ms and sleeps 10 ms, and it throws an AssertionError with "timed out" after 20000 ms. The same loop appears, character for character, in MainActivityTest, LessonMoreActivityTest, MusicActivityTest, MinaServiceTest and MinaServiceCompatTest. Some copies have a javadoc and some do not. The only problem is the duplication; the behaviour itself is fine.

I will move the method unchanged into a small final class in the com.tellelix test package and static-import await wherever it is used. Call sites then stay exactly the same. A base test class would also work, but it would force an inheritance hierarchy on unrelated runners. The move leaves the Looper, Duration and Callable imports unused here, so they go. shadowOf stays imported, and whether this class still calls it needs a look. Because the loop is copied verbatim, the timeout, the 10 ms step and the truthiness rule are all preserved. The existing tests passing as before is enough to confirm it.